When a wiki article's server offers it as a downloadable file, the article details screen gives no way to get that file. Readers need a download action on the details screen, shown only for articles that have a file. It should fetch the file, even if the download has to wait for the network, and then open it. It should not be tappable while a download is pending, and it should tell the user when a download fails.

Today the details fragment binds like, subscribe, share and the sub-articles, but nothing uses an article's file. The article model now carries an optional `download` attachment, so the fragment can show a `downloadButton` only when `article.download != null`. It can hide it otherwise. Rather than write a new fetch path, I reuse the app's `AttachmentFileManager`, which already opens attachments through WorkManager. I get it from the `AppComponent` via `attachmentFileManagerProvider` and hand it to `model.download` along with the attachment from `cachedArticle()`. If there is no cached article or it has no file, the click does nothing.

The view model exposes `downloadStatus`, which follows the work for that file. The fragment disables the button while the status is a `LoadingStatus` or `FileOpenWaiting`, and it shows a toast with `wiki_details_download_failed` on `DownloadError`. Repeated taps are fine because the observed work is set up only once. The layout and binding need the new button, and strings need the failure text. A test should pin down the whole flow. The button is visible and gets disabled while the work waits on constraints. Once constraints are met, a `text/plain` ACTION_VIEW intent fires, the local bytes equal the server's export, and the button comes back enabled.